The golem and slimy mobs drop nothing, because their loot tables never get found. The names they are registered under include the "loot_tables/" prefix and the ".json" suffix. The drops defined in the mod's golem and slimy loot table files should actually be used.

Right now GOLEM and SLIMY are registered through LootTableList.func_186375_a with paths like "loot_tables/entity/golem/golem.json" under the "dq" domain. The javadoc says the loader looks them up with those parts in them, but the loot table loader adds the "loot_tables/" folder and the ".json" extension itself. The lookup therefore resolves to a path with both parts doubled, and nothing loads. The fix is to register the bare paths "entity/golem/golem" and "entity/slimy/slimy" and to correct the comment. The loader then reads assets/dq/loot_tables/<path>.json.

I am changing the names rather than moving the files to fit the doubled path. A doubled path would be confusing, and other mods register their tables the same way. The JSON files probably need a check that they really sit under assets/dq/loot_tables/entity/golem/ and entity/slimy/. I also want to check that the entities' getLootTable returns these constants. A test should resolve each constant to its asset path, confirm the resource exists, and confirm it parses as a non-empty table.